In the call list, each row shows the call's date in the time field and its time in the date field. Each field should show its own value. The phone-permission request should also ask for call-log access along with phone state and calling.

For a stored call with time '10:15:00' on '03.03.2019', the row's textVtime currently reads "03-03-19" and textVDate reads "10:15:00". The values are crossed, probably in the adapter that binds the call rows, which still needs a look. I want to swap which value goes to which view in that binding and leave the layout alone. Moving or renaming views would only hide the mismatch and break anything else that looks them up by id. The date keeps its short dd-MM-yy form. In Frg_callTest I reverse the expected string so it reads time, then date, in the order textVtime + " " + textVDate. That pins each view to its own value.

Separately, requestPhonePermissions in Frg_permission asks for READ_PHONE_STATE and CALL_PHONE. I add READ_CALL_LOG to that request, probably because reading call details now needs it. The button label should still follow READ_PHONE_STATE alone, so I update the comment to name READ_CALL_LOG next to CALL_PHONE. Frg_permissionTest has to expect the three-item array in that order.